On the home screen, rows sometimes show up wrong after scrolling. A banner loses its image or title, and the "more" area goes missing on rows that have a slug. Each recycled row should show whichever of its pieces its current data calls for, no matter what the view displayed before it was reused.

In HomeAdapter's bind logic, each branch only ever hides views. For slider banners, when there is no image I set titleText and hide bannerImage, and when there is an image I hide titleText. For the more-app rows handled by holder4 and holder5, a null slug leads to the more area being hidden, and a non-null slug just attaches a click listener. Holders are recycled, so a view hidden for one item stays hidden when it is rebound to an item that needs it. The result is a blank banner or a missing more button.

The fix is to make each branch symmetric. Wherever the code hides one view, the opposite branch explicitly sets that view to View.VISIBLE: titleText and bannerImage for the banner, moreAppsLayout for both row types. I am setting visibility directly rather than adding a show helper, since BindingAdapters probably only offers hide. A test should bind a holder to a hiding case, then rebind it to the showing case and assert that the view is visible.